When a link in the MIDlet points to an address that can't be reached, nothing tells us whether the failure is reported to the user. We need coverage showing that an unreachable link produces a clear alert naming the URL. The HTTP test MIDlet likewise needs coverage that a failed connection shows an error screen.

TextHandler already has tests for following links, such as the one that starts the audio handler. None of them covers a link that fails. A registered link goes through a confirmation Form and a proceedCommand before the platform request is made, so the failure path only shows up after the user confirms. I want a test that calls registerAndConfirm with a URL on localhost port 1, which probably refuses connections. The test waits for the confirm Form and fires proceedCommand on it. It then asserts that an Alert appears with the text "Could not link to " followed by the URL. If the handler does not yet raise that alert, this test drives that work.

The test changes the current screen, so it first saves the links ChoiceList and sets it back at the end. That keeps later tests in this class from seeing a stale Alert. The HTTP test in MIDPTestTest gets the same kind of check. It points the url field at localhost port 1 and runs getCommand. It then asserts that an "Error" Form appears whose text starts with "Error connecting to the site: IOException".